The messenger server's connection dispatcher and its handlers identify packet commands by bare integers: 998/999 for the nounce exchange, 4000/4100 for file transfer, 2999/2998 for the proxy join, 3005 for an additional conference channel, and 9000/9001/9002 for the monitor service. The relay and conference servers use the same numbers. Each one is typed out separately in each file, so nothing ties them together. A mistyped or changed code can silently break the pairing between two servers. Every command code should be referred to by one shared, named definition, and the values on the wire must stay exactly as they are.

Right now the per-connection loop in MessengerServer reads a packet and switches on getCommand(). The cases are literal ints: 998, 4000, 4100, 2999, 3005 and 9000, each with a short trailing comment saying what it means. The handlers reply with more literals. handle_MessengerNounceRequest sets 999. handle_ProxyJoinRequest sets 2998. handle_MonitorOpenRequest sends 998 with a nounce and expects 999 back. It then answers 9002 with an error string on a failed MD5 check, or 9001 with the nounce on success.

The trouble is that these codes form a protocol spread across several servers. The messenger relay's ProxyServer sends 2999 and checks for 2998. The conference side uses 3000/3001/3002, 2001, and the same monitor and nounce codes. Because every file carries its own copy of the numbers, the comments are the only documentation, and a request/response pair can drift apart without the compiler noticing.

I'll point every use at constants in a shared NFProtocol class in the common package, named after the operation. Examples are MessengerNounceRequest/Response, FileUploadRequest, FileDownloadRequest, ProxyJoinRequest/Response, ConferenceJoinAdditional and MonitorOpenRequest/Response/Error. I considered a Java enum, but it would need a conversion step around getCommand()/setCommand(), which work in ints, and the switch statements would turn into lookups. With plain static final int constants, the switches still compile as case labels. The values are unchanged, and every call site stays the same shape. I keep the existing trailing comments for now so the intent stays readable next to each case.

One detail needs care. handle_MonitorOpenRequest deliberately reuses the nounce request code (998) as a challenge sent from the server. So the constant has to be used in that outbound direction too, not only in the dispatcher, and its expected reply is MessengerNounceResponse. The constants must be compile-time constants, because a non-constant field is rejected as a case label. The import has to be added, and the same replacement has to happen in the relay ProxyServer, the conference ProxyServer and ConferenceServer so that all sides share one definition. I still need to check the client code and any other senders of these numbers elsewhere in the project.

A test should pin the numeric value of each constant to today's codes: 998, 999, 2998, 2999, 3005, 4000, 4100, 9000, 9001 and 9002. The conference codes touched in the other files need pinning too, since a changed value would break older peers. A dispatch test would also help. It would feed the handler a packet for each command, check that the right handler runs, and confirm that the monitor exchange still sends 998 and then 9001 or 9002.